When a feed ad is registered without a download action view list, the description, permission and privacy click handlers, renderer binding and container setup all get skipped, so those views do nothing and impressions aren't tracked. They should run regardless, and a container must not crash when the ad has no tracker object.

Right now the closing brace of the downloadActionViewList null check sits after the container block. That puts everything after the download-action wiring inside that check: the descView, permission and privacy listeners, the renderer binding and the ViewTracker creation. The existing comment even admits none of it runs when the list is null. Callers that don't supply download action views get an ad with dead description, permission and privacy views and no view tracking. I'll close the null check right after the download-action listeners so the rest of the method runs unconditionally.

Moving the container setup out exposes a second assumption. It dereferences adInfo.tapADTrackerObject.impressionTracker on the belief that a tracker object always exists when a container is passed. Since that path now runs more often, I'll guard it. When tapADTrackerObject is null, the ViewTracker is still created but no impression tracker is set. Tests should cover registering with a null download list and confirm the desc, permission and privacy listeners get attached. They should also check that a container plus a null tracker object doesn't throw. The indentation of the moved block will look off, but behavior is what matters here.